Several link resolvers, plugins and feed components call Guava's com.google.common.base.Platform for null-or-empty string checks. That class is internal to Guava and not part of its public API, so the code depends on an implementation detail that can change or vanish. These checks should go through Guava's supported public string helpers instead, with no change in behaviour.

In LogoutLinkResolver, resolveActionLabel returns null as soon as actionLink.getLogoutUser() is null or empty, and it tests this with Platform.stringIsNullOrEmpty. The same call appears in ProfileLinkResolver, WatchAndMessagePlugin, ViewportHelper and CoverPhotoShareComponent. CoverPhotoShareComponent also uses Platform.nullToEmpty. Platform is package-private plumbing inside Guava. Strings.isNullOrEmpty and Strings.nullToEmpty are the public equivalents with the same contract, so the swap is mechanical. I keep the early return and every guard exactly as they are, including the negated forms and the short-circuit ordering next to the null checks.

Each file needs its import changed to com.google.common.base.Strings. The other changed files probably still hold Platform references, so a project-wide search for Platform should confirm none are left. A small test on LogoutLinkResolver would pin the null and empty-string logout user cases, checking that both still return null.